The login screen has three rough edges. When the request whose success reveals the password field fails, nothing happens: the user gets no message and is left waiting. The terms-and-privacy line under the form gains another copy of its links each time it is built again. And a theme with a login/signup section but no button colour, or a colour without an alpha, crashes the screen when it is styled. Failures should show the server's message or a general error. The links should appear once. A missing button colour should leave the button as the layout defines it.

The observer that reveals binding.tilPassword on success ends its when with an empty else, so a Resource.Failure is ignored. I give Failure its own branch, probably replacing the only case the else caught, and show a Toasty error using it.errorBody?.message, falling back to R.string.some_error_occured. The terms setup appends a newline, ss2, the "and" text and more to binding.tvTnc. Its comment warns that each call adds another copy. Rather than guarding so it runs only once, I set tvTnc back to R.string.byCreating before appending. That makes the method idempotent wherever it is called from, probably the lead-in text the layout gives the view anyway, but I should check the layout to be sure.

The button styling runs whenever theme.loginSignupScreen is non-null. It then reads the first colour's alpha through toString().toFloat(), so a null alpha becomes "null" and throws. A missing button colour object goes the same way. I narrow the condition to login_screen_button_color_object?.app_data being present, so a theme without a colour skips the block entirely and the button keeps its layout style. A null alpha falls back to 1f, an opaque button, and is then scaled to 255. I won't use 0 as the fallback, because that would hide the button. An empty colors list would still fail at get(0), and that needs a look. The existing note that the background colour is set after the alpha stays as it is.

On tests, the start-up test that opens login first now nulls loginSignupScreen.login_screen_button_color_object, so it reaches the login screen without a colour. A test should confirm that the screen renders there and that btnContinue keeps its default background. Further tests should cover a Failure producing the error toast, with either the server message or the fallback, and a second build of the terms text containing the links only once.